The offline reference-table session, InfReferenceTableOfflineImpl, has no form operations. Callers that use it cannot create a form (with or without a product name), read a form or its status, update a form's status or content, or delete a form. The offline path should offer the same form operations as the wrapped bean, so form handling works the same whether or not the offline session is in use.

InfReferenceTableOfflineImpl extends BaseSessionRemoteImpl and forwards its calls to a wrapped mBean. The method just before the new spot returns a returnValue, and getFieldSecurity sets up a local returnValue, so some methods here build their result locally. The form calls are missing from this class entirely, so nothing here reaches the bean's form logic. The fix is to add createForm, both with and without iProductName, plus getForm, getFormStatus, both updateForm overloads (status only, or XMLBean plus product name) and deleteForm. Each one hands its arguments straight to mBean and returns the bean's result, if there is one.

I forward directly rather than copying the local returnValue style, because no offline-specific work is needed and pure delegation keeps the two paths in step. The signatures have to match the interface and bean exactly. That includes throws DataBaseException and RemoteException and the raw Map return of getForm, so it is worth checking that the interface declares them the same way. A test should check that each overload reaches the matching bean method with the same arguments and that getForm and getFormStatus pass through the bean's values unchanged.